Event and reward cards, the live hero match info, and the league schedule views all build date text through a date-text helper, but the code is inconsistent. The pre-formatted fallback extension has a vague name ("safely" says nothing about what it produces), and call sites mix several formatter entry points and format enums. Every date display should go through one formatting path with a fallback whose name states its behaviour, so readers stop guessing.

In the big event view holder, the start and end dates already go through DateTextFormatter.format2 with DateFormatType2.STANDARD_DATE_MM_DD_DAY. Each call also passes the raw timestamp and a pre-formatted copy from the formatSafely extension in app.util. That name hides what it returns. From the way it is used, it probably formats with a display pattern and gives an empty string when it cannot. I am renaming it so the name says that, and updating the import and both call sites. I am also updating the comment that describes the pre-formatted argument, since it names the helper.

The same extension is used by the small event holder, the rewards adapter, and the live hero match info view. The live hero view imports it from a differently qualified util package, so all of these need the new name too. While I am in these files I am moving the remaining callers of format, formatDate, FormatType and DateFormatType onto format2 and DateFormatType2, so there is one formatter path. A test should check that a valid start and end give the same "start - end" text as before. It should also cover an input where the fallback comes out empty. I still need to look at how format2 handles an empty fallback.